The card-volume screen, along with its sibling history-card screen and other activities, still calls the old session and UI helpers. It gets the user id and token from the old `manager.UserManager` singleton, and it uses the former names for the base activity's loading indicator, the recycler's load-more completion call and the content layout's empty-view setter. The shared base classes and the session manager have been moved to new names. The screen needs to compile and behave exactly as before against them: the same request, the same paging and the same loading and empty states.

Right now `MyCardVolumeActivity.loadCards` calls `requestUserGetCardList` with the user id and token from `com.garlevel.app.manager.UserManager`. It shows the blocking dialog once in setup through `showLoadingDialog`. The success, fail and error callbacks each close it with `dismissLoadingDialog`. After a non-empty page it calls `recyclerView.finishLoadMore()` and then increments `page`. The empty state is configured through `contentLayout.setEmptyView`. The session singleton now lives at `com.garlevel.app.session.UserManager2`, and the base activity, `CustomRecyclerView` and the content layout expose renamed methods. So this file has to move with them or it stops building.

I treat this as a pure rename and keep the logic unchanged. The import and both `getInstance()` calls switch to `UserManager2`. `showLoadingDialog` and `dismissLoadingDialog` become `showLoading` and `hideLoading`. `finishLoadMore` becomes `loadComplete`, and `setEmptyView` becomes `setEmptyContent` with the same drawable, title string and blank subtitle. I could add a thin wrapper that keeps the old names alive, but the sibling call sites in `HistoryCardActivity`, `ScoreRecordActivity` and `SpeedUpManager` are all moving to the new names. A shim would only leave two vocabularies side by side.

The ordering subtleties have to stay exactly as they are. `showLoading` still runs once before `reloadCards`, and every callback path still hides it. `contentLayout.showContent()` still runs after the request goes out, so an asynchronous empty or failed response can still flip to the empty view. `page` still advances only after a non-empty page, so a null, empty or failed response retries the same page. The request arguments stay the same: `""`, `"1"`, `"0"`, page as text, and ten per page. I need to confirm that `loadComplete` has the same semantics as `finishLoadMore` on `CustomRecyclerView`, and that `hideLoading` tolerates being called when no dialog is showing. Load-more responses reach the callbacks without a matching `showLoading`, just as they reached `dismissLoadingDialog` before.

Other places probably still reference the old names, including further activities, so a project-wide search is needed before the old members go away. A test should pin down a few things. A non-empty response appends items, completes load-more and advances the page. A null or empty response leaves the page unchanged. Fail and error both show the empty view and hide the loading indicator. The request carries the id and token from `UserManager2`.